When two cash drop requests are pushed close together, only one notification remains, and tapping it can open the confirmation for the wrong reference. Each pushed reference should get its own notification, and each notification should open the ConfirmationScreen for its own reference. A few related mix-ups need to be pinned down at the same time. Accepting a pending request must accept the row that was tapped. An ICICI deposit followed by a Muthoot collection must both appear in today's history. A later collection for a different biller must show its own receipt, not the previous one's.

Today MyFirebaseMessagingService builds the content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT) and posts it with notificationManager.notify(0, notification). Every push therefore uses the same request code and the same notification id. The second push replaces the first notification on screen. Because equivalent intents are matched without looking at their extras, the system probably hands back the existing PendingIntent together with its original extras. The net effect is that the reference the user sees and the reference the tap opens can disagree.

The fix I want is to derive one integer from the pushed reference, String.valueOf(data.get("data")).hashCode(), and use it both as the PendingIntent request code and as the notify id. This ties each reference to exactly one intent and one notification. A repeated push for the same reference replaces its own notification instead of stacking duplicates, while different references sit side by side. The code suggests two other routes, and neither works. Adding FLAG_UPDATE_CURRENT with code 0 would refresh the extras, but then both notifications would open the latest reference. A counter or a random id would separate the notifications, but it would also let the same request pile up. I am also adding FLAG_IMMUTABLE, because newer Android requires a mutability flag and nothing here needs to change the intent after it is created.

There are a few edge cases. Two references could produce the same hash and would then collide. I accept that risk for reference strings like these. A missing "data" value becomes the string "null", so all such pushes share a single slot, which is tolerable. FLAG_ONE_SHOT stays, so each notification can be opened only once.

In the history test, the push helper becomes push(reference). It hands a Bundle to the service the way Firebase does. A confirmations() helper then walks every notification that NotificationManager is showing, starts the saved intent of each one, and keys the resulting screen by its tv_ref text. The existing pushed() helper becomes push("CMS100001") followed by a lookup of that key, so the older tests keep their meaning. The new test initiates two collections, pushes CMS100001 and CMS100002, and asserts that the set of references shown is exactly those two. With the current code that set would collapse to a single entry.

The other symptoms probably live in code this test file does not touch, and each still needs a look. The first is the accept flow on HistoryScreen. The test finds the CMS100001 row by getReferenceId, clicks it, taps Accept, and then reloads the list. It expects that row's active flag to be 2 and CMS100002's to stay at 1, which would catch the list accepting the wrong position. The second is HistoryNewScreen: after an ICICI slip scan and then an initiated collection, it should show two rows. The third is the success screen. In CmsTataTest, a Tata collection followed by going Home and then an Amul collection should give a receipt that contains Rs.800 and does not contain TB5001. I suspect state left over from the earlier collection, but I have not confirmed it.

To support that last test, the Amul flow moves into CmsAppTest as amulCollected(corporates). CmsTest's Amul case then reuses it. The Tata steps are pulled into a tataCollected() helper so that the original Tata test and the new cross-biller test share one path.